The prompt fields no longer compile against the current prompt data model. The prompt data class has renamed its fields to positivePrompt and negativePrompt, but the field handler and the value updater still copy into the old positive/negative names. Also, the watch-side text input no longer takes our updater directly as its callback. Positive and negative prompt editing, both on the phone and on the watch input, need to work again.

Right now PromptFieldHandler has two paths per prompt. The first opens a watch text input with ActiveWatchTextInput, passing the key, a label, the current TextFieldValue snapshot and a PromptValueUpdater. The second handles an inline edit: it sets position, copies promptData with the new text, calls store.updatePrompt and mirrors the value to the watch under the same key. The copy calls still use positive and negative, which the data class now names positivePrompt and negativePrompt. The same stale names sit in PromptValueUpdater.invoke, so both files need the rename together, or the two paths would drift apart.

ActiveWatchTextInput's callback slot now probably expects an l2.c_2 function wrapper rather than our typed updater. l2.c_2 is an unclear name, so I'll check its signature. My plan is to wrap the updater in l2.c_2 and cast the incoming value to TextFieldValue instead of changing PromptValueUpdater's type. That keeps the updater shared with other callers. A test should confirm that editing from the watch and editing inline both write into the correct prompt field, positive for kind 0 and negative otherwise.